The Apollo client wrapper in app.apollo declares its types through short, unclear names such as w_2, o, r_2, n_2, q_2, c_2 and d_2, imported from packages like r40, y2 and logging. Nobody reading AuthenticatedApolloClient can tell which is a Single, an Observable, a mutation call or a response. That makes the token-refresh and session-expiry flow hard to review or change. I want these signatures and imports to use the real Apollo and RxJava 2 type names, with behaviour left as it is, so the code says what it handles.

Today AuthenticatedApolloClient extends ApolloRxFactory and overrides mutateWithRefresh and queryWithRefresh. Mutations come back as w_2<r_2<T>>, queries as o<r_2<T>>, and the parameters use n_2/q_2 for the operation and c_2/d_2 for the call being configured. The generic bounds are y2.o.b_2 and y2.o.c_2. The companion helpers executeMutation and executeQuery clone the call and pass it to a_2.c to get an Rx stream. Then they apply the response mapper, the maintenance transformer and the expired-session transformer, in that order. The comments already describe this in Apollo and Rx terms: cloning because a call can run only once, a deferred Single so each resubscription sends again. The types are one place that still uses names I can't read.

From how the values are used, w_2 is io.reactivex.Single, o is Observable, and r_2 is Apollo's Response. n_2 and q_2 are Mutation and Query, c_2 and d_2 are ApolloMutationCall and ApolloQueryCall, and the bounds are Operation.Data and Operation.Variables. The constructor's b_2 is ApolloClient, and a_2.c is the Rx2Apollo adapter, Rx2Apollo.from. I'll use these real imports directly. I could add typealiases that map the short names onto the real ones, but that would leave two sets of names for the same types. Readers would still be left with both, so I'd rather drop the short names outright.

The override signatures have to match the abstract declarations exactly. So ApolloRxFactory (createMutate, createQuery, createSingleQuery and the two abstract methods) changes in the same step. So does SessionExpirationApolloFactory, which overrides the same pair and has an error handler implementing both the Observable and Single transformer interfaces over Single/Observable sources. Generated operations such as UpdateProfilePictureStatusQuery must implement the real Query and Operation.Variables types, or they won't fit the new bounds. Other callers that name the old types also need a look. I keep the bodies as they are: member calls like Single.h, apolloClient.d, Q(...) and .e(...) stay in this pass, and only the adapter call gets its readable name. Whether each of those members resolves against the real types still needs checking when I compile.

The ordering needs care. The class comment and the inline comments say errors must map to maintenance and SessionExpiredException first, and only then does the refresh transformer retry. Reordering the .run blocks while I'm editing the signatures would break that matching. When tryRefreshToken is false, the expired-session exception must still reach the subscriber unchanged. The deferral around executeMutation has to stay, so that a refresh retry clones and sends a new request rather than reusing a spent call.

A test should pin down that behaviour is unchanged. A mutation that first fails with a 401 should trigger a refresh and then a second, freshly cloned request that succeeds. With refresh off, the same failure should surface as SessionExpiredException. A maintenance error should still map to its own exception. createSingleQuery should still return a single response from the query stream. Through the decorator, an expiry left after refresh should still post its status and still reach the subscriber as an error.